In JVMSection, the value-cell factory still imports ListValueCell and declares a local lvCell that is initialized to null and never used. This leaves an unused-import and unused-variable warning in the editor sections. Clean these up so the code compiles without warnings and is easier to read, with no change in behavior.

In JVMSection's value-cell method, a read-only entry gets a LabelValueCell. Otherwise the method reads the key and matches it against localized labels to choose a cell. The lvCell variable of type ListValueCell is declared as null before that match, but no branch assigns or returns it. It is dead code, and its import exists only to support it. I will delete both. I will not rework the key-matching logic, because it relies on the same message lookup used in initialize, and this cleanup should not touch it.

GeneralPropertiesSection has the same pattern. It declares a TextValueCell as null, assigns it, then returns it, so I will return the new TextValueCell directly. No behavior changes. A test could confirm that each key still yields the same cell type and that read-only entries still get label cells. Mainly, I need to check that nothing else in JVMSection still refers to ListValueCell before I drop the import.